The wallet screen's setup coroutine and its sibling coroutine classes declare their types through ad-hoc packages such as continuations, lambdas, functions, delegates and runtime, and the saved-state handle type has the unclear name r0_2. As a result they do not line up with the Kotlin and AndroidX runtime types that the rest of the app expects. This makes them hard to read and hard to compile against the real libraries. Each class should be typed against the standard Kotlin coroutine, function, property and lifecycle types, with no change in behaviour.

Today WalletScreenInitializer extends ContinuationImpl and implements ComposableLambda2. Its imports are Continuation, CoroutineScope, MutableStateFlow, KProperty, Unit and a PropertyDelegate, all taken from short, non-standard packages. The saved state it passes to NavigationResults.observe is typed as androidx.lifecycle.r0_2, a name whose meaning is unclear. The logic itself is straightforward. When walletArgs.b is set and the addCardDialogShown delegate reads false, it sets the action and the dialog flag inside a nested mutable snapshot. It then reads the saved state for "walletRoute/{argumentPlaceholder}" and registers a BooleanRefresher for WebPaymentCardAddedNavigationResult. None of that needs to change. Only the vocabulary it is written in does.

The fix is to point every type at its real home. Continuation, SuspendLambda and Function2 come from kotlin.coroutines and kotlin.jvm.functions. CoroutineScope and MutableStateFlow come from kotlinx.coroutines. KProperty comes from kotlin.reflect and Unit from kotlin. The delegate becomes ReadWriteProperty, and r0_2 becomes SavedStateHandle. I use SuspendLambda plus Function2 rather than keeping the ContinuationImpl base. A coroutine lambda taking a scope and a continuation is exactly what SuspendLambda models, and the payment result observer already extends SuspendLambda. I also leave alone the imports that are app-specific, such as CoroutineLaunchers, InAppMessages, NavigationResult and the snapshots classes. They belong to the project and are not mislabelled runtime types.

The same pattern has to land in the siblings at the same time. That covers BooleanRefresher, the registration handlers, GoogleAdvertisingIdFetcher, PaymentStateLauncher and PaymentMethodResultObserver, and in RegisterResultHandler the ViewModelScope type becomes CoroutineScope. Otherwise the initializer would construct a BooleanRefresher of a mismatched type. I still need to check some signatures against the new types. NavigationResults.observe and savedStateFor need to take and return SavedStateHandle. The addCardDialogShown call site needs a look, because ReadWriteProperty.getValue takes the receiver and the property, and kProperty is fetched right beside it.

A test should pin the behaviour down rather than the types. On first run with the flag set and the dialog not yet shown, the dialog flag ends up true and the action is emitted once. When the dialog has already been shown, nothing happens. The navigation observer must read the saved state for exactly "walletRoute/{argumentPlaceholder}", because a different route string reads a different saved state.